Clean up the sponsor slideshow code in the home screen. The list of promo image URLs is held in a vaguely named field, and the slideshow's run method has a dead visibility call and a roundabout index increment. Behaviour should stay exactly the same; the aim is code that reads clearly and is consistent with the other promo rotation code.

Right now SlideshowRunnable.run calls slideshowTask.fragment.isVisible() once and discards the result before calling it again in the if. The list of sponsor thumbnails on HomeFragment is called stringItems, which says nothing about its contents, and it is read with a (String) cast even though it is declared ArrayList<String>. The increment goes through a local HomeFragment alias written as 1 + selectedIndex. PromoRotationRunnable already refers to promoUrls, so renaming the field to promoUrls brings the two runnables into line. That means HomeFragment's declaration and HomeResponseListener, which rebuilds the list and seeds AppState.sponsorImageUrl, must change at the same time, and I still need to search for any other readers of the old name.

The logic itself stays as it is. A hidden fragment still does nothing. A null or empty list still returns early. The index still wraps to 0 when it reaches the list size. The redundant isVisible call in PromoRotationRunnable goes too. A test should confirm that with three URLs the index goes 1, 2, 0 across runs, and that an empty list loads no image.